The banner ad field in the gallery detail screen is called `adsBanner`, while the other screens name the same banner something else again. One ad callback in this screen also has a one-letter parameter `a`. Reading the lifecycle handling across screens means translating names each time. The field and the parameter should have clear, matching names. Behaviour must stay the same.

In this activity the banner is created in onCreate through PorsiUtils.createBannerAd(this, adsContainer) and stored in `adsBanner`. It is paused in onPause before super.onPause, resumed in onResume after super.onResume, and destroyed in onDestroy, each behind a null check. The other screens follow the same pattern but call the field `adsBanner`, `bannerAd`, `adHelper` or `adController`. Nothing is broken. The cost is that each screen uses a different word for the same object. The interstitial callback onAdFailedToShowFullScreenContent takes its AdError as `a`, which tells a reader nothing.

I'm renaming the field to `adView`, which matches its AdView type, and doing the same in the sibling activities so they all read alike. I prefer this to one shared base class. A base class would change structure, and all I want is readable names. The parameter becomes `adError`. The same idea applies to `initializationStatus` in VisaResultActivity and to a stray comment there that refers to a method by an unclear name. I still need to search each file for any remaining use of the old names, because a missed one will not compile. No logic changes. The null checks, the lifecycle order and the adsContainer binding stay as they are, so a clean build plus a quick check that the banner still appears, pauses and resumes is enough.